Callers of JsonUtils.fromJson still cast its result to the target type even though the class argument already fixes it, and a query builder casts map entries that are already strings. These casts add noise to call sites in several files. Clean them up across the codebase without changing behaviour.

In ApiClient the query-string builder iterates a Map<String, String> and still casts each key and value to String. The error path casts the result of JsonUtils.fromJson to VendorError. The same cast pattern appears in other call sites for DeviceRecord, AssetConnector, Policy and Date. Since each call passes the target class, fromJson probably returns the type bound to that class argument. If so, every one of these casts is redundant, and together they hide what the code is doing.

I want to drop the casts at each call site rather than add helper wrappers, because the typed signature already gives the right result. The runtime checks stay where they are: the null check on vendorError, the one on policy, and the "0" fallback for lastDate. Anything they do today, they still do. I still need to confirm that fromJson really takes a Class<T> and returns T, and I need to search for any remaining casted callers. A compile check plus the existing tests are enough, since behaviour should be identical.